The holder for express ads refers to the window that owns the ad through a field and nested interface both named "outer". The Javadoc already calls it "the owner of the ad window". The mismatch makes the listener and dislike callback code harder to read. The name should say what the thing is: the owner, which can close the window and receive ad event reports. Behaviour should stay exactly as it is.

Right now the holder carries a callback, an adType, a title and a field typed by the nested interface Outer. Outer declares close() and reportAdEvent(adType, title, adId, extra, event, detail). ExpressAdListener calls reportAdEvent through that field from onAdClicked with event 4, from onAdShow with 1, and from onRenderFail with 3, where the detail is code concatenated with msg. DislikeCallback uses the same field. It calls close() when it does not just remove the ad view from the container, and it reports event 2. "Outer" reads like an inner/outer class relation, not a role, and it contradicts the comment sitting right above it.

I'll rename both the interface and the field to Owner and owner. That matches the existing Javadoc and the two operations it provides. I'm not restructuring anything else, such as splitting close and reporting into separate interfaces, because that would go beyond a naming fix. The call arguments and event codes stay identical. Every place that assigns the field or implements the interface has to be updated, and that includes the window class that probably implements Outer. The compiler will flag any I miss. No new test is really needed. The existing behaviour should still show the same event codes reported for click, show, render failure and dislike, and close() should still be called on the dislike path.